The evaluation module factory no longer compiles against the service factory. EvaluationTestServiceFactory now exposes `create` and returns an EvaluationTestService rather than an interactor. The generated provider still calls `provideInteractor` and still advertises the old interactor type. Components that build the evaluation screens depend on it, so it needs to match again.

Right now EvaluationModuleFactory implements Factory<EvaluationTestInteractor>. Its `get` delegates to a static `provideModule`, which calls `instance.provideInteractor(tebClient)` and wraps the result in Preconditions.checkNotNull. EvaluationTestServiceFactory now has only `create(TebRequestClient)`, and that returns an EvaluationTestService. So the method call and all three type declarations here are stale. The fix is to switch the Factory type argument, the `get` return type and the `provideModule` return type to EvaluationTestService, and to call `create`. The null check and its message stay as they are, and so does the constructor that takes the module and the TebRequestClient provider.

The components that call `EvaluationModuleFactory.provideModule` have to change too. In DaggerEvaluationTestComponent and EvaluationResultComponent, `createModule` has to return EvaluationTestService, or the call sites stop compiling. Other places that still refer to EvaluationTestInteractor probably need a look as well. A test should check that `provideModule` returns the instance that `create` produced for the given client. It should also check that each call gives a fresh service, which is what the factory's documentation comment says.